The plan scheduling code is hard to follow because its local variables carry meaningless numbered or misleading names: a JSON event called by a numbered name, a pair of generated steps named only by numbers, a loop bound and a divisor with numeric suffixes, and the current time stored in something called a delta. A stray "plus zero" also hides what a type 1 group's time really is. Maintainers reading or changing the step-splitting logic keep having to decode these names. Names should say what each value is, with scheduling results left exactly as they are today.

PlanScheduler expands a plan's events into concrete steps, and it chooses how depending on groupType. For type 2 it repeats the events `repeat` times and labels each one "i/repeat". For type 0 it takes each event's count, levelMax, stage, countStep and countTime and spreads a total count over stageSetting steps, in pairs above and below an average. For type 1 only the first event counts toward needTime. A separate method picks the plan whose time is nearest to now. The logic works, but the names hide it. In the type 0 branch the current event is `event2`, the two copies built per pair are `event3` and `event4`, the starting pair index is `finalN2`, and the divisor for the spread is `delta0`. In the type 2 branch the "/repeat" string is `loop0`. In the nearest-plan method the current timestamp is `delta`, although it is a point in time, and the real delta is the separate `d`.

I want each name to carry its meaning. The type 2 suffix becomes `loopSuffix`. The type 0 source event becomes `event`. The two copies become `step` and `nextStep`: the first takes min plus avgDelta and label n, the second takes min minus avgDelta and label n+1, at indices n-1 and n. The loop start becomes `lastPair`, because it is stageSetting - 2, the highest pair index. The divisor becomes `deltaDivisor`, since leftCount is divided by it to get avgDelta. The timestamp becomes `now`. The existing comments name `delta0`, so they have to follow the rename or they will point at a name that no longer exists.

I could restructure the branch instead, for example by pulling the pair-splitting into a helper or using fresh locals for the remainder step. The remainder step after the loop currently reuses the same variable as the first copy in each pair, and keeping that reuse under the name `step` still reads naturally. A structural change is riskier, though, because the code relies on evtList.put writing the higher indices first and the final step going to stageSetting - 1. A rename leaves every expression, index and order as it is, so the behaviour can't move. The `+ 0` on the type 1 needTime assignment is a plain no-op, and dropping it makes the "assigned, not added" comment read correctly.

I have to keep the edge cases exactly as they are. When stageSetting is 1, lastPair is -1, the loop is skipped, and the single step carries the whole total as "1/1". Events whose eventId or countTime resolve to -1, or whose levelMax is still -1 after being raised to countStart, are still skipped. Stage and countStep still default to 0. The nearest-plan search still treats minNearest == -1 as "no candidate yet". Every rename has to replace each occurrence in scope, particularly `event2`, which is read in several getIntOrResource calls. A missed one would fail to compile rather than change behaviour, so the compiler catches it.

The same kind of cleanup fits the neighbouring classes. ShakeDetector has a timestamp called `system` and a speed called `result`, SoundPlayer has a `removable` array of filenames, SpeechManager has `myHashAlarm` for TTS params, App has `theme` for the skin context, and skinActivity has a redundant constructor and a helper field named `resources`. Renaming these together keeps the codebase consistent. Anything else that refers to those fields, such as skinActivity's own static methods, probably needs checking too.

A test should confirm that the output is unchanged. The in-code example is levelMax 40 at stage 1, a total of 120 over 5 steps. That should still give min 24, a divisor of 10, counts 31 and 17 at indices 0 and 1, 33 and 15 at indices 2 and 3, and 24 labelled "5/5" at index 4, with the same needTime. A one-step stage should still produce the whole total in one step. Type 2 labels should still read "0/3" and onward, and the nearest plan chosen for a fixed clock should be the same.